The app's network calls are split across differently named helpers, some with numbered or one-off names and one still in a separate service class. The contact form and other screens should all go through one request module with consistent names, so callers stop hitting mismatched or retired entry points.

When the contact form is submitted, the click handler trims the name, email, phone and message fields and passes them to ApiRequestsKt.sendContactRequest. It observes the result on the main thread, subscribes on the io-style scheduler, and hands the response to ContactUsObserver. The trouble is naming. Other screens call helpers like wishListToCart2, forgotPassword2 and getOrderDetails2, and downloads go through ApiService. The request layer is being unified under single canonical names, and for the contact request that name is probably postContactUs. I still need to check that it takes the same arguments in the same order as the current helper.

I'd rather move the call site than keep the old name as an alias, because an alias leaves two entry points for one endpoint. The trimming, threading and observer stay as they are. Only the call target changes. The other screens need the same update. The DownloadItemBinding import also moves from ApiService to ApiRequestsKt. A test should pin down that submitting the form still sends the four trimmed values and that ContactUsObserver receives the response.